HistoryViewModel cannot be built by callers that have no local database repository, unlike the other session view models, which now accept a missing one. Its public getApplication() accessor also clashes with the base view model's. It should compile and construct consistently with its siblings.

Today HistoryViewModel requires a non-null DBRepository and passes it straight to BaseSessionViewModel. Its sibling view models (ProfileViewModel, MyProfileViewModel, SubscriptionPlanViewModel and the aesthetician one) all take DBRepository?, so BaseSessionViewModel and the shared factory probably deal in a nullable repository now. History only forwards the repository and never uses it itself, so making the parameter nullable is enough here.

The getApplication() accessor returns the private application field. SubscriptionPlanViewModel needs @get:JvmName("getApplication_2"), which hints that the name collides with an inherited getApplication. I could copy that annotation, but renaming to getAppApplication() is plainer and avoids two different methods that look like the same call. Every caller of HistoryViewModel.getApplication(), probably the history fragment or adapter, needs updating, and the project should still be built to confirm it compiles. A test should check that the model can be built with a null repository, still fetches the list on creation, and that getAppApplication() returns the instance it was given.